Several problems on the main process screen and its lists need fixing. Pulling to refresh before a list has loaded for the first time can crash the app. A user whose name is a single letter or blank makes the initials badge crash the row. A bad server reply fails silently, so the user gets no feedback. After choosing Pendientes, Mis procesos, Sincronizar or Historial, the options panel stays open over the list. The refresh should cope with a list that is not loaded yet, every name should produce a badge, failures should tell the user to retry, and choosing a list should close the panel.

In `Activity_Iniciar_Proceso`, the Volley `onResponse` never reads the body. It checks that the array is non-empty, then picks an adapter from the toolbar title ("PENDIENTES", "HISTORIAL", "MIS PROCESOS", "INICIAR PROCESO", with pendientes as the fallback) and calls `notifyDataSetChanged` on it. Those adapters are only created later, when `EndAsync` parses the HttpRequest result. If a refresh's Volley reply lands before the first `EndAsync` has run, the chosen adapter field is still null and the call throws. `Activity_Detalle_Proceso` has the same pattern with `adaptadorDetalleProceso`.

I considered having `onResponse` build the adapter itself, but it has no parsed data to give it. Building adapters is already `EndAsync`'s job. So a plain null check on each branch is enough: if the adapter is missing there is nothing on screen to redraw, and `EndAsync` will create it with the data. The spinner still stops either way. I'll put the same guard into the detail screen's condition and say in both comments that a missing adapter is left to `EndAsync`.

`EndAsync` wraps its parsing in a catch that only stores `ex.getMessage()` in a local and drops it. The `finally` still closes the drawer without animation. I'll keep that `finally` and add a short toast, "Ocurrió un error, intentelo nuevamente", in the catch so the user knows to try again. The method's doc comment currently says parse errors are swallowed, so it has to change too. I'll use `getApplicationContext()` for the toast, matching how the class already shows messages elsewhere.

Each of the four option rows has an `onTouch` listener that shows `lytFragment`, clears `edtConsultar` and starts its load. None of them hides `lytMenuOpciones`. I'll set it to GONE at the top of each listener. `onTouch` fires on down, move and up, so this runs several times per gesture, but repeating GONE does no harm. I'm deliberately not touching the existing request-per-event behaviour, where only Mis procesos and Historial guard on ACTION_DOWN. I'll just add a sentence to the comment above the listeners.

The initials badges in `AdaptadorPendientes`, `AdaptadorMisProcesos`, `AdaptadorHistorial` and `AdaptadorNuevoProceso` take `charAt(0)` and `charAt(1)` of a single word. A one-letter word throws. So does a blank name, since trimming and splitting on whitespace leaves one empty string. I'll replace the single-word branch with a substring of at most two characters. "Ana" still gives "An", "L" gives "L", and blank gives "". The two-word branch stays as it is, because after splitting a trimmed name, each of its first two words has at least one character. The comments that currently call this a failure case need rewriting.

Tests should pin this down. Binding a Pendientes row and a Mis procesos row with names "L" and " " should give badges "L" and "". The detail screen should be opened with its first load held back, refreshed, and left to finish once the load is released; it must end with the adapter filled, with the expected two rows, rather than crashing. It would also help to check with `ShadowToast` that a malformed reply shows the retry message, and that touching an option hides the menu panel.